In the topic history list, a recycled row for a topic with no banner URL keeps showing the previous topic's cover. An in-flight load for the old cover can also still land on it. A row with no banner should show no cover and ignore any earlier pending load.

In TopicHistoryAdapter's bind, a non-empty getBannerCoverUrl loads through NbzGlide with clearOnDetach into the row's image view. An empty or null URL does nothing, so the view holder keeps the last drawable it was given. Any request started for the earlier topic stays attached to that view and can finish later. I want the empty case to clear both the image and the pending request.

The obvious call is clear(View). The trouble is that Glide looks up the view's request under its default tag, and NbzGlide probably stores it under a different tag id. So I clear through a DrawableImageViewTarget wrapping the image view, which finds the request the same way the load target stored it. That cancels the load and resets the view. I'll note the reason in the comment next to the call.

The test should bind a row to a topic with a banner and wait until the cover has a drawable. Then it rebinds the same holder to a topic without a banner. Once things are idle, it asserts that the drawable is null.